The ISR portfolio calculation currently gives every child aggregation its own set of ISR measures. That is extra work and extra state, on top of a separate code path for computing aggregate measures without assigning contributions. The group-level measures should go away. The portfolio should compute measures once, with per-position Euler contributions, and then only group positions by type.

Today calcolaTutteMisureIsr in PtfIsr computes each SaldoIsr's measures. It then calls CalcolatoreIsr.calcolaMisureAggregate(saldi, true) for the whole portfolio, which assigns each position its Euler contribution to UL. After raggruppa, it loops over the aggregations, casts each to AggregazioneIsr, and stores calcolaMisureAggregate(gruppo.getSaldi(), false) on it. The boolean exists only so that this per-group call does not overwrite the portfolio-level contributions on the positions. Dropping group measures therefore removes the only caller that passes false.

I am removing the loop and the Aggregazione import. I am also removing the misureIsrAggregazione field and its getter and setter from AggregazioneIsr, and the flag from calcolaMisureAggregate, so contributions are always assigned. Keeping the flag with a single true caller would just leave a trap: any future call on a subset would silently overwrite contributions relative to that subset's UL. The javadoc in CalcolatoreIsr and PtfIsr needs updating to match. Anything else that reads getMisureIsrAggregazione on a group, such as writers or tests, still needs a check. A test should pin down that after calcolaTutteMisureIsr the positions' contributions sum to the portfolio contribution, computed against the whole portfolio's UL.